Each Robolectric job test class resets process-wide static state in its own setUp, and each resets a different subset. SeriesJobsTest resets the load flags, some caches, PlaylistHelper's dialog and ButterKnife's debounce. Other classes reset other pieces. Depending on run order, leftovers from one class leak into another: favourite flags, movie caches, or a playlist database bound to an earlier test's files. Every test class should start from the same clean state.

Right now SeriesJobsTest's setUp sets AppConstants.loadCounter to 5, loadState to 0 and isSyncOn to false. It clears CategoryCache2, EpisodeCache and EpisodeCache2. Through reflection it nulls PlaylistHelper.progressDialog and re-arms DebouncingOnClickListener.enabled. It never touches PlaylistHelper.playlistDb, the favourite, history and notify flags, CategoryCache, HomeCache, AppEventBus or MovieListCache, though the other job classes reset those. So if a favourites or movies test runs before a series test, the series screens can find stale movie data. They can also find a PlaylistDatabase tied to files Robolectric has already discarded. I could add the missing fields here, but the drift between classes is the real cause, and any new static would have to be copied into every class again.

Instead I'm moving the union of all these resets into one static helper in TestSupport. SeriesJobsTest, MoviesJobsTest, FavouritesJobsTest and StartJobsTest will all call it from setUp. The reflection failures get wrapped in AssertionError, so callers don't need throws clauses. FavouritesJobsTest's extra After reset can go, since every setUp now resets before the next test. The imports this class no longer uses go away too: PlaylistHelper, CategoryCache2, EpisodeCache2 and DebouncingOnClickListener. EpisodeCache stays, because it is still imported. The existing series tests should still pass, and so should the other job classes' tests, in any order.